Our custom drawing views, such as ForecastIconView, depend on small helpers that sit in the wrong places. Path-scaling calls live on StringBuilderFactory, and colour and line helpers come from classes under androidx.fragment.app with names (s0_2, t0_2) that say nothing about what they do. Anyone reading onDraw or the brightness code has to look up each call to learn what it means. I want these helpers grouped with the code they belong to: path drawing with the drawing helpers, alpha-hex formatting with the colour helpers. The icons must render exactly as they do now.

ForecastIconView builds its palette from an alpha value. Slot 1 is "#" plus HexFormat.toHex(alphaValue) plus colorSuffix. Slots 0 and 2 are built by s0_2.c, which takes the alpha, an offset of -60 or -70, and a StringBuilder that already holds "#". onDraw then traces many paths. Some points come from StringBuilderFactory.moveToScaled(height, n, 100, path, x), which moves to x at n percent of the height. Others come from t0_2.l with the same arguments, which draws a line to that point. Both classes are imported from androidx.fragment.app, and the names s0_2 and t0_2 are unclear. A path helper also has no place on a string-builder factory.

No pixel is wrong. The problem is that the code is hard to read and the dependencies point the wrong way. A reader of the back-leaf or back-line geometry has to know that a StringBuilderFactory method touches a Path. The view already imports drawing.ArcDrawer, and GlyphView2 already calls ArcDrawer.minusScaled, so ArcDrawer is where percent-of-size path helpers belong. I plan to put moveToScaled there and add a matching lineToScaled in place of t0_2.l. The alpha-offset hex append goes on ColorAlpha as appendHex, next to ColorAlpha.format, which the other views already use to build colour strings.

I thought about inlining the arithmetic at each call site, for example path.lineTo(x, height * 10 / 100f). That would add dozens of near-identical expressions, and scattered copies of the formula could start to differ in float order. One named helper with the same argument order (height, numerator, denominator, path, x) lets every call keep its arguments. Only the class and method name change, so the geometry review stays trivial. For the same reason I keep the builder-passing form of appendHex and do not return a fresh String. The callers already start the builder with "#" and append colorSuffix or colorHex afterwards.

Edge cases matter most in the colour helper. appendHex has to produce exactly what s0_2.c did, including for alpha values below 60 or 70 where the offset goes negative. Whatever s0_2.c did there, whether clamping or something else, still needs a look, and the new method must match it. It also has to keep the same digit count and case, because Color.parseColor in onDraw will reject a malformed string. For the path helpers, the float result has to match the old one bit for bit, so the multiply and divide must happen in the same order. Calls with an x beyond the view, such as width + strokeUnit or -strokeUnit, must not be clamped, because those offsets keep line caps off-screen.

This is not limited to ForecastIconView. GlyphView2 uses the same s0_2.c call for its second palette entry, and it uses t0_2.l and StringBuilderFactory.moveToScaled throughout its glyph geometry. BubbleWallpaperView and GlowSketchView use them too. Those two also use util.ColorFormat.concat, which I will move to StringBuilderFactory.concat because it only joins strings. I will change every caller in the same pass and drop the androidx.fragment.app imports. After that, the old helpers can be removed once nothing else refers to them, which I will confirm with a project-wide search. I will also update GlowSketchView's comment that names s0_2.c so it names the new method.

Tests should fix the exact strings appendHex produces for a range of alphas, including values below the offsets, and compare them with the old helper's output. For the path helpers, I would record a Path's points for a few sizes and check that moveToScaled and lineToScaled give the same coordinates as the old calls. A screenshot comparison of each view at a fixed size and brightness would catch anything missed.